When the server can't be reached, signing in hangs. After tapping Login with a mobile number and password, the progress spinner stays up and the Login button stays disabled, so the user can't retry. The OTP sign-in route may behave the same way. Both routes should dismiss the spinner, leave the screen ready for another attempt, and save no user.

In LoginFragment, tapping Login calls showProgress() and sets rcbLogin to not clickable, so repeated taps don't send more requests. It then fetches the Firebase instance token and sends the login request only once the token arrives. The only code that turns things back on is the two Retrofit callbacks. If the token fetch fails, which probably happens when the backend is down, neither callback runs. The spinner and the disabled button stay that way for good. RegisterFragment has the same token-then-request shape and also has no failure path. The fix is a failure listener on the token task. In LoginFragment it hides the progress and makes rcbLogin clickable again. In RegisterFragment it hides the progress. I'll reword the comment about what re-enables the button to match. The OTP flow through OtpSenderActivity still needs a look to confirm which of these paths it takes.

I'll add one test in AccountsTest that stops the backend and then tries both routes. For the password login, it waits until rcbLogin is clickable again and the latest dialog is no longer showing. For the OTP login, it enters the number, taps Continue, types the OTP from smsOtp and taps Validate. Then it waits for the dialog to close and asserts that savedUser is null, so a failed attempt never leaves a user stored.